The AnimatedContent dispatch in DispatchFunction casts its receiver to a project-local content animation scope type instead of the framework's Compose animation scope. The receiver should be treated as the standard Compose scope, so the cross-fade lambda agrees with the AnimatedContent API it runs under.

Right now, case 0 of DispatchFunction's kind switch takes obj and casts it to ContentAnimationScope from the local animation package. It checks it as the "$this$AnimatedContent" receiver and then builds a cross-fade with a 500 ms tween for both the fade-in and the fade-out. AnimatedContent probably hands its lambda the framework's AnimatedContentTransitionScope. If so, the cast to the local type either fails at runtime or keeps the code tied to a wrapper that probably no longer matches the API. I am switching the import and the cast to androidx.compose.animation.AnimatedContentTransitionScope. The null check, the ContentTransforms and Transitions imports, and the timing all stay as they are.

I still need to check whether anything else depends on ContentAnimationScope, and whether the ContentTransforms helpers accept the framework scope type. Those are probably among the other files being changed. The raw cast is used because the type is generic, and that seems fine here. A test should pass a real AnimatedContent scope through case 0 and confirm there is no ClassCastException and that the 500 ms cross-fade is still produced.